View bindings in our fragments, activities and dialogs use kooterknife's `bindOptionalView` under one-letter aliases (`f`, `e`, `c`) that differ from file to file. This makes the binding calls hard to read and search for. Each call should name the function directly and consistently, with no change in behaviour.

In this scale manager fragment, `bindOptionalView` is imported as `f`. The three nullable view properties are delegated through `f(R.id.…)`: the title, the scale RecyclerView and the add button. Other classes import the same function as `e` or `c`. A reader has to check the import to know what the letter means, and a search for `bindOptionalView` misses every use site. The alias itself carries no behaviour, so I drop it and call `bindOptionalView` by name. I keep the same ids and the same nullable types.

I prefer this to settling on one shared alias. A single letter still hides the meaning, and it can collide with local names. Because binding stays the same, the views still resolve lazily and remain null when absent. The same rename goes across the other fragments, activities and dialogs. A successful build, with no leftover aliased imports, is the main check.